The MLink node finder no longer compiles against the current MWear/MLink SDK. The SDK renamed its node-lookup call and exposes the node-type enum differently. The watch lookup must build and keep working the same way so payment requests still reach the paired watch.

Right now MLinkNodeFinder imports com.meizu.mlink.NodeProtos and calls getNodes(NodeProtos.NodeType.WATCH) on the node client from MWear.createNodeClient. It chains thenAccept(this::onNodesFound) and exceptionally(this::onFindError). The SDK we build against now uses getNodesByType, and it imports the node type as NodeProtos$NodeType. I'm not sure why the class name has the odd "$" form, but that is the name the SDK gives us, so I'll import and reference it exactly. The same migration affects the sibling classes. Their listener add/remove methods, message sends, PduProtos$Pdu and MLinkConnection.mainHandler all change too. This file only needs the import and the lookup call.

I won't add a shim or wrapper over the old names. The rest of the package is moving straight to the new API, and staying consistent matters more. Argument order and the future chain stay the same, so onNodesFound and onFindError keep their signatures. I still need to check that getNodesByType returns the same future type and list of Node. A test should confirm that onStart asks for WATCH nodes only, and that both the found path and the error path are still reached.